The year-grid cell renderer in the date picker refers to the composer and the unit return value through opaque type names (`fh1`, `sc5`). That makes the composition code hard to read and hard to check against the real Compose runtime it calls into. Other files in the codebase are being moved onto the real framework types, such as the Compose runtime and Kotlin's `Unit`.

This class should follow the same move so that readers can see which runtime object each call runs against. Its behaviour must not change: the skipping logic, the click-action caching and the year label and description must all stay the same.

`DatePickerYearNavigation` renders one cell of the year grid. It casts its composer argument to `fh1` at every use. With that cast it checks whether the key changed via `d` and decides whether to skip via `S` with the mask comparison `(changedFlags & 145) != 144`. It reads the cached slot with `P`, stores a new `YearSelectAction` with `k0`, and calls `V` on the skip path. At the end it returns `sc5.a`. These calls are plainly the Compose composer API, and `sc5.a` is plainly the Unit singleton. Because the names are opaque, the code is harder to follow than it needs to be. Sibling files are already switching the same kinds of names to `androidx.compose.runtime.ComposerImpl`, `Composer` and `kotlin.Unit`.

The fix is to import `ComposerImpl` and `Unit` and retarget every cast and the return value. I considered casting to the `Composer` interface instead, as `SettingsContent` does. I won't, because the methods called here (`d`, `f`, `S`, `P`, `k0`, `V`) are the ones this cell already used on `fh1`, which is the concrete class. Casting to `ComposerImpl` keeps the same method resolution. It also matches `SettingsUtils`, which imports `ComposerImpl`. I will keep the local variable `composeContext` and the method names unchanged so that behaviour stays identical.

There are a few edge cases. Every `(fh1)` occurrence has to change, including the two inside the `ContentStyle.yearItem` call, one of which is the one passed to `Builder.resourceString`. A missed cast would leave a reference to the old name, and whether that still compiles depends on whether `fh1` still exists, which needs a look. `u60.a` is the empty-slot sentinel, and other files appear to be renaming that concept to `Composer.Companion`. I will leave it as it is here, but it is worth checking later. `hg1`, `ng1` and the other unclear names stay for now because this task is only about the composer and Unit. Other callers that pass a composer into this lambda must really pass a `ComposerImpl`, or the cast fails at runtime. That matches the previous assumption, provided `fh1` and `ComposerImpl` are the same class, which I should confirm.

A test should render the year grid with a range starting at 1900 and check that key 125 shows 2025. It should check that the selected and current-year flags are set correctly, and that the accessibility description includes the formatted year. It should also check that a recomposition with unchanged inputs skips, and that the cached click action survives when `dateState` and the year are unchanged.